The UserInfo startup task carries leftover clutter. It has unused imports for Document, ArrayList and HashMap, a `res` HashMap that takes the return value of the token refresh and is never read, and a `documents` list that is declared as null and left that way. This is dead code: it produces compiler and IDE warnings and makes readers wonder whether something is missing. It should go, with behaviour unchanged.

In the path that restores saved credentials, when userData has both access and refresh tokens, the code copies them into userInfo. It then assigns the result of doActions.renewAccessWithRefresh() to a local HashMap `res`. After that it reads the fresh tokens back from userInfo, not from `res`, and stores them with UserData.put. So `res` does nothing. Later, after DateDb.get(user_id), an ArrayList<Document> `documents` is declared as null. It is probably never assigned or read in the branches that follow, but I'll have the compiler confirm that once it's gone. These unused locals are the only users of the Document, ArrayList and HashMap imports.

I keep the renewAccessWithRefresh() call as a bare statement, because it updates the tokens in userInfo as a side effect and the try/catch around it still matters. The remaining code never reads its return value, so removing the variable cannot change behaviour. I'm tidying this one file rather than changing the method's return type in the doActions class, since other callers may use that map. No new test is needed. The existing startup behaviour should hold: tokens are refreshed and saved, and progress follows the dateDb null and non-null branches exactly as before.